The TakePhotoActivity test decodes the saved photo's bounds straight from its file path. Under Robolectric's native graphics that file-path decode is not reliable. The test needs to check the output JPEG's mime type and width in a way that works consistently, so it stays a trustworthy check of the photo result.

Right now the test checks that the activity returns RESULT_OK. It then calls BitmapFactory.decodeFile on out.getPath() with inJustDecodeBounds set, and asserts the mime type is "image/jpeg" and outWidth is 64. The app's ImageUtil is moving away from decodeFile to decoding from an opened stream. StartTest now also warms up the native graphics library on the test thread before image threads use it. Both changes point to the path-based decode being the fragile part under the native runtime, probably because of JNI class setup or file handling in that path. I am keeping the test's decode away from that entry point too.

The simplest way is to read the whole file with Files.readAllBytes and pass the bytes to BitmapFactory.decodeByteArray with the same options. The file is a small photo, so reading it fully costs nothing. The assertions stay the same: mime type "image/jpeg" and width 64. The only new thing I need is the java.nio.file.Files import. The test method probably already declares throws Exception, but I should confirm that, because readAllBytes throws IOException.